The notify presenter calls view methods that the message-notify view contract does not declare: adapter, showFullMessageError, showError, onLoadFinished. The presenter and its views need to agree on one set of names so the message screens build, and errors and refresh completion reach the screen.

Right now MineNotifyPresenter talks to its view through IView using adapter, showFullMessageError, showError and onLoadFinished. The contract the view implements, MineNotifyContract.View, declares getAdapter(), onGetFullMessageError, onGetNewMessageListError and refreshFinish instead. So each call has to map onto the declared name. The full-message error goes to onGetFullMessageError. The new-message-list error goes to onGetNewMessageListError. Both the success and error paths of the sync call refreshFinish, which keeps the rule that the refresh state ends either way. The adapter lookup becomes getAdapter(), and null or empty input still leaves the adapter's data alone.

I am renaming the calls and not adding aliases to the contract. MineCommentPresenter is moving to the same vocabulary (refreshFinish, onGetFullMessageError and the rest), and shared names keep the two screens consistent. The fragment that implements MineNotifyContract.View still needs a check that it overrides these exact methods. A test should confirm that refreshFinish fires on both sync success and failure, and that each error reaches its matching callback.